The watermark position and text colour code is full of bare magic numbers such as 17, 8388691, 8388693, 8388659, 8388661, -1 and -16777216. Nobody can tell at a glance which corner or colour is meant. Readers have to decode them by hand, and a wrong digit would go unnoticed. I want the named Android constants used instead, with behaviour left exactly as it is.

In WatermarkPositionListener.onCheckedChanged, gravity starts at 17, which is center. For noWatermarkButton, 17 is also written to the view model's watermark position when visible is TRUE. The switch then gives each corner button its raw value: 8388691 for bottom-left, 8388693 for bottom-right, 8388659 for top-left and 8388661 for top-right. These are the values of Gravity.CENTER and of BOTTOM, TOP, START and END combined with bitwise OR. Writing them as those expressions keeps every integer the same, so the LiveData values stay the same too. The comment that mentions 17 gets the named form as well. I am choosing START and END over LEFT and RIGHT because the numbers carry the relative-direction bit. Using LEFT or RIGHT would give different integers and break the equality checks elsewhere.

The same literals appear in the code that consumes these values, so the change has to cover every place they appear. WatermarkSaveCallback compares against center and computes offsets by corner. PostViewModel uses them for the initial value and for the isCorner check. PostMediaConsumer uses bottom-left as its fallback. The colour values -1 and -16777216 in TextColorListener and PostViewModel become Color.WHITE and Color.BLACK. The SDK 29 check becomes VERSION_CODES.Q. Any other place that compares against these numbers probably still needs a look, since a missed one would keep comparing against the old literals. A test should pin down that each button sets the same integer as before, and that center still skips the watermark.